Three error paths in `MultiTask` still report KPI error events through the chip logger's `logKpi(KpiLog)` wrapper. These are the path with a non-zero maintenance error code, the path that resets the session before relaunching document verification, and the retry-limit path that passes "exceedRetryLimit". The other reporters are moving to build and send KPI events directly on the event logger. These three should do the same, so every KPI error event is formatted, categorised and sent identically. If formatting fails, an event should still go out carrying a description of the error.

Today each of the three sites builds an `ErrorCodeBuilder` and hands `logKpi` a `KpiLog` made of the literal "eventId", the builder's key and its error result. The retry-limit site passes "exceedRetryLimit" as the result's argument, and the other two pass null. The first and third sites reach the logger through `controller.logger`. The middle one casts `this.secondary` to `ChipLogMarker`. Whatever happens inside `logKpi` is hidden from these callers, and that is the inconsistency. Other reporters now spell the whole event out: `KpiEventReporter`, `KpiReporter2`, the capture-screen code and `CaptureFlow`. `CaptureFlow`'s formatter type is now `SessionMarker2` and its exception type is `FlowException`.

I want each site to produce the same event those reporters do. The chip logger is treated as an `EventLogger`. Its `kpiService` is the formatter, typed `SessionMarker2`, so that import is needed. The error entry goes into a list, and the list is flattened into a map. The formatter's `buildEventJson` is called with "eventId", the id and that map. The result becomes the payload of a `KpiEvent` with an empty tag, level 2, the current timestamp and the logger's session id, in category "kpi". `EventSender.send` then sends it on the logger's scheduler. I'm inlining this at each site rather than routing through one shared helper, to match the neighbouring reporters. A common method could come later once all callers agree.

The entry and id come from `builder.build(...)` and `builder.eventId()`, and the list comes from `CardDependencies.toParamList`. Some other files use `toErrorResult`/`buildKey` and `singletonList` instead. I still need to confirm that `build` and `eventId` yield the same pair and key the old `KpiLog` carried, so the reported data doesn't shift. The retry-limit site must keep passing "exceedRetryLimit", and the other two keep null. The first site casts a variable named `logger`, while its neighbours first declare `logger` from `this.secondary` and `controller.logger`. I need to make sure that name refers to the intended chip logger there.

There are several edge cases. A `FlowException` from formatting must not drop the event. Instead the payload becomes `ErrorFormatter.format` over "eventId:" plus the id plus ", error: ". With a single entry the map can't collide, but if a key repeats, the last value wins; I'll note that in a comment. The `if (false) throw (FlowException) null` guard is odd but harmless. It keeps the catch clause valid whatever `buildEventJson` declares. A null `kpiService` now fails fast through `Objects.requireNonNull`. The cast to `EventLogger` assumes every chip logger reaching these paths is one. That is probably true given the other reporters make the same cast, but it's worth a look.

What follows each site is unchanged. In the middle path, `sessionResetter.reset()` and the `DocumentVerificationActivity` intent still run after sending. The first path still reads the `CardFlowController` from `secondary`. I also need to check that `HashMap`, `ArrayList`, `Objects`, `KpiEvent`, `EventSender`, `ErrorFormatter`, `FlowException` and `CardDependencies` are imported in this class. The other shown `logKpi` callers are being converted alongside. Any remaining callers in unseen files still need checking before `logKpi` can be dropped.

A test should use a fake `EventLogger` whose formatter records its inputs. For each of the three paths, it should assert one event is sent with category "kpi", level 2, an empty tag, and the logger's session id. It should also assert the formatter received "eventId", the builder's id, and a map holding the error entry, including "exceedRetryLimit" on the retry path. A second case makes the formatter throw `FlowException` and asserts the event still goes out, with a payload beginning "eventId:" followed by the id and ", error: ".